The generated binding classes, ImageViewerFragmentBinding among them, get their default data binding component from x5.d_2.i(), a helper whose meaning is unclear. They should use the standard data binding default component instead. That makes the convenience overloads readable and consistent with the usual data binding API.

Right now the one-argument bind(View), the one-argument inflate(LayoutInflater), and the three-argument inflate(inflater, root, attachToRoot) in ImageViewerFragmentBinding all call x5.d_2.i() to get the component they pass along. Nothing at these call sites says what x5.d_2.i() returns. I am probably right that it is meant to be the default data binding component, but the name gives no hint. The cleanest fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() by its full name at each call site. Because the name is fully qualified, I don't need to add an import. The overloads that take a component explicitly stay as they are.

The same substitution applies to every other binding class that still calls x5.d_2.i(). That includes ActivityGalleryPagerBinding, DialogRechargeBinding, CoupleRuleDialogBinding, DialogRealCertificateBinding, and FragmentConversationBinding, among others. In several of those, the comments and javadoc name x5.d_2.i(), so I'll reword them too. After that, I still need to check whether x5.d_2.i() is used anywhere else before I remove it. For tests, one should check that bind and inflate still produce a binding for the right layout. Another should check that the component they pass is the one getDefaultComponent() returns, which may be null when no default is set.